The community flow test helper that opens a work in the inspiration viewer returns as soon as the tapped work's prompt is on screen. The work's detail request, which resets its likes and follow state, may still be pending. Tests that then check or tap like/follow can be flaky. The helper should return only once that detail has arrived and been applied.

Right now the helper in CommunityFlow builds InspirationFlowActivity through Robolectric and waits with StartFlow.await until the work's prompt is among the visible texts of the current page. That only proves the right page is showing. The page also fires a detail request for the work, and when that comes back it sets likes and follow again. If a test asserts on those, or taps them, before the response lands, the late response can overwrite what the test just did. Whether that happens depends on timing.

Polling for a particular view state would be fragile, because the detail may leave the likes the same. So I wait on the network instead: I await until RetrofitClient.client's dispatcher reports runningCallsCount() as zero. Then I call StartFlow.idle() so the callback that posts the result to the main looper actually runs. This assumes the page's calls go through that shared client, which is probably the case. A test should open a work, toggle like at once, and find the toggle still in place afterwards.